In RevealPlan, two helpers use Kotlin's `it` as the name of an ordinary variable: a for-loop element in `bounds` and a list iterator in `endsWithBreak`. In `endsWithBreak` the iterator named `it` sits beside a lambda whose implicit `it` means a code. I want clear names here so readers and future edits don't confuse them. Behaviour must stay the same.

In `bounds`, the loop variable over `r.items` is called `it`. It is matched against `TextItem.Run`, `TextItem.Ruby` and `PageBreak` to add up glyph counts and record segment starts. In `endsWithBreak`, `it` is the list iterator walking backwards from `items.size`. A few lines below, the lambda `item.codes.all { it < 32 }` uses the implicit `it` for each code. Nothing is broken, because the lambda's `it` shadows the outer name. But seeing the same name mean two things in one place invites mistakes, and the compiler may warn about the shadowing.

I am renaming the loop variable to `item`, to match the name `endsWithBreak` already uses for each element, and the iterator to `iter`. I am doing this instead of giving the lambda an explicit parameter, because the real confusion is with the outer names. The names are local, so nothing outside these functions needs changing. Existing tests of segment bounds and trailing-break detection should pass unchanged. That includes the case where a trailing empty Run is skipped.